The model classes in the schema packages, starting with CreateOtpResponse, apply Gson's SerializedName under an unclear import alias, b_2. Readers can't tell what the annotation is at a glance. I want these files to use the plain annotation name so the mapping to JSON keys is obvious, with no change in serialized output.

CreateOtpResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates isOTPSent, otpExpiryTime and patientId with it. The JSON keys "isOTPSent", "OtpExpiryTime" and "patientId" are what actually matter. The alias resolves to the same annotation, so behaviour is fine, but the name tells a reader nothing. Several sibling request and response classes use the same alias, so the cleanup should cover all of them in one pass rather than leave a mix of styles.

I'll drop the alias and use SerializedName directly. Key strings, property names, types and defaults stay exactly as they are. For example, otpExpiryTime keeps mapping to "OtpExpiryTime" with its capital O, because renaming any key would break the wire format. The compiler will catch any file I miss, since b_2 stops resolving once the alias import is gone. A quick round-trip Gson test on CreateOtpResponse should confirm the three keys still parse to the same values.